The extension drives the SDK's poptart fragment by hand, never adding it through a fragment manager, and relies on it to queue poptarts and show them on the current activity. It should use a helper built for that manual driving, with dependable queueing and re-showing across activity changes.

Right now initKiip builds a KiipFragmentCompat from the SDK package. It calls onCreate(null) and then one more lifecycle step on it by hand, because it is never attached through a fragment manager. Probably the fragment's behaviour outside a real fragment lifecycle is not something I can rely on. So I am swapping the field and the construction to KiipFragmentHelper in me.lorlato.internal, keeping the same calls. The comment that onPoptart throws before init still holds, since kfc stays null until initKiip runs.

Tests should pin down several things. Poptarts show one at a time and in order, with show and dismiss events. Cancelling a waiting poptart drops it, and cancelling the head shows the next one. After onDestroyView the head hides. Re-attaching to another activity and calling onStart shows it there, tagged with that activity's hashCode, without a dismiss event. Helpers share a default queue that can be set and reset.